The sensor disc screen's map card has no working help tour. Its washer card, actions, area map and measurement list are in place. But when the user asks for spotlights, the more-menu button and the chart preview should both be highlighted with their titles. Today at most one of them survives, because whichever reports its position last replaces the other. The card should show both spotlights reliably, and the overlay should appear only while the screen is in its spotlight state. The file must also build again against the shared date, percent, card-action and measurement-item APIs, which have changed.

The map card needs two spotlight targets, and each one only knows its position after layout. The more-menu button reports through onMoreButtonPositioned on MapCardContentScreen. The chart reports through the trailing positioned callback on WasherCard. The collected list is passed in as spotlights and written back through onSpotlightsChanged. The obvious way to write each callback is to call onSpotlightsChanged(spotlights.addOrUpdate(x)). Both callbacks would then close over the same list from this composition. When both fire in one layout pass, the second write starts from the original list and drops the first entry. That is exactly the "only one spotlight shows" behaviour.

My fix is to keep a local var current in the composable, seeded from spotlights. A single addSpotlight lambda updates current with addOrUpdate and then publishes it. Both callbacks go through that lambda, so the second addition builds on the first. I prefer this to keeping separate state per spotlight. It reuses addOrUpdate, which other screens already use. It also doesn't need a new remembered holder here, because the caller already owns the list. On recomposition, current is seeded again from the latest spotlights value, so nothing stale carries over.

Layout can run more than once, so the same target may report its position repeatedly. addOrUpdate should replace an entry with a matching identifier rather than add another. The more-menu entry uses the identifier "MoreMenu". The chart entry comes from chartSpotlight, and I should check that its identifier differs from "MoreMenu", or one would still replace the other. The more-menu offset goes through plusMenuHeight(density), so I pass the density in rather than reading it inside. The other spotlight settings are a horizontal arrangement and a circle shape. SpotlightScreen is drawn with the incoming spotlights only when state is SensorDiscViewModel.State.ShowSpotlights. Its close action is remembered per onEvent, like the chart click and marker edit handlers, so their identity stays stable across recompositions.

Several shared APIs have moved, and this file has to follow. humanReadableShortDateTime is now an extension on Date, so MeasurementItem calls it on the Date. The large percentage in WasherCard now formats the underlying value through the format import from data.domain. createCardActions expects onConfirmedUpdateName instead of onNameChanged. That matches a rename dialog that only reports a name once it is confirmed, and the handler still sends NameChanged(Name(newName)). In the list item, measurementId is now called id. The preview can no longer use CreatedBy.default or CreatedAt.default, so it builds CreatedBy("") and CreatedAt(0L) directly.

The new composable also needs imports for Density, MapCardContentScreen, SpotlightDescription, SpotlightScreen, addOrUpdate, plusMenuHeight and chartSpotlight. I still need to look at where the fragment calls into the screen, and wire ShowContent in with string resources for both titles and with the caller's spotlight state. The helpers used here are probably AreaMapStateProvider, MapCardContentItems, EditMarkerPositionClick, ChartClick and CloseSpotlightAction. They need to exist with matching signatures, so I'll check them.

A test should pin down the accumulation. When both positioned callbacks fire in one pass, the published list must contain both the more-menu and the chart entries. Repeated positioning of the same target should update its entry, not duplicate it. A second test should check that the spotlight overlay appears only in the ShowSpotlights state. The measurement preview should still render, which confirms the renamed fields and the explicit CreatedBy and CreatedAt values compile and display.